The remote console client has several protocol bugs that need fixing, each with a regression test so it stays fixed. A raw, compressed screen update whose compressed data is exactly the size of the read buffer never finishes, and the console hangs. A playback command byte of 0x80 or higher is read as negative, so the combined 16-bit parameter comes out wrong. Tunnelling fails through any proxy that answers "HTTP/1.1 200" instead of "HTTP/1.0 200". A device that sends video settings to a user without the video settings dialog should not break the session.

In RFBproto_01_16, compressed rectangles are inflated in chunks. The chunk size is the remaining byte count if it is not greater than updateBufSize, taken modulo updateBufSize. When exactly updateBufSize bytes remain, the modulo gives 0. readFully then reads nothing, and the loop repeats forever. Changing the comparison to "greater or equal" makes that case take a full buffer. In readSpCommand, both parameter bytes come from readByte, so 0x80 becomes negative and spoils spCommandParam16. Switching to readUnsignedByte fixes that without changing the arithmetic. TunnelSocket checks the status line only against the HTTP/1.0 prefix, so it also needs to accept "HTTP/1.1 200". RFBHandler_01_16 calls vsframe.updateVideoSettings on message 8 even when no dialog exists, so that call needs a null check. The video settings case gets its own test elsewhere.

In ConsoleTest I want one test per bug in this file. For inflation, I need compressed data of exactly 65536 bytes, which is probably what updateBufSize is. That still needs a look, because the test only catches the bug if the two match. Random bytes hardly compress, so I deflate random buffers starting a little under 64 KB, grow them one byte at a time until the output reaches 65536, and assert it lands exactly there. I write the compressed length, the raw length and the data into the stream, set updateRectEncoding to the raw-compressed value, call prepareUpdateRect, and read is_rect back to compare with the input. Because the old code hangs instead of failing, the test needs a timeout.

For the playback parameters, I feed a command byte followed by 0x80 and 0xc8 and expect spCommandParam16 to be 0x80c8. With signed reads the high byte goes negative, so this value shows the bug clearly.

For the proxy, I start a ServerSocket on a free port that acts as a tiny proxy. It reads until it sees a blank line, counting newlines, ignoring carriage returns and resetting on any other byte. It then replies with an HTTP/1.1 200 status line plus a header and keeps the socket open with one more read. The test builds a TunnelSocket through it and checks that it is connected. Closing the client ends the proxy thread, and I join it with a bound so a stuck thread cannot hang the run. With the old prefix check the constructor throws, so the same test fails before the fix and passes after it.